When a cop right-clicks a criminal while wearing no armour at all, for example straight after the plugin is enabled, the click should simply be refused like any other incomplete uniform. It must not error out or disturb the saved config. The tests should pin this down for both the default iron uniform and the chainmail setting, so a bare-handed, unarmoured cop is a covered case.

The tests already cover a cop who wears a full set of iron and then clicks the thief before and after picking up the bow. They never click while the cop's armour slots are still empty. The uniform check probably reads each armour slot and compares its material with the configured uniform. An empty slot may come back as null rather than an item, and that path is never exercised. I want the click handler to treat missing armour as "not in uniform" and refuse, instead of assuming every slot holds something. I also want the test to call click(thief) right after enable in both savedConfigAndChainmail and ironArrestAndRefusals. In the config test the click comes before the file is read, so the assertion also shows that a refused click leaves the written config.yml exactly as expected.

The test World stub now takes no name argument. The location in RealCopsReloadedTest and in the Example class then builds it with new World(). I still need to check the other places that construct or query a World by name. The tests should show that an early, unarmoured click is a quiet refusal and that a later, properly uniformed click still behaves as before.